The memento code is hard to read because its local and parameter names are misleading or say nothing. In the effects class, a TweenManager is held in a variable called `timeline`, right next to actual `Timeline` sequences. The starting progress is kept in a two-letter `cp`. The neighbouring renderer, controller, tracker and manager classes have the same kind of names: `b`, `g`, `pe`, `aman`, `ts`, `rads`. I want these renamed to describe what they hold, with no change in behaviour, so the playback and restore logic can be followed and maintained safely.

In `showEffects` the code saves `ml.getProgress()` into `cp`. It builds a `Timeline.createSequence()` that pushes `ml.position` and `ml.progress` out, bobs the position `steps` times as a yoyo, and then tweens both back to `initPos` and `cp`. It starts the sequence on a local called `timeline`, which is really the `TweenManager` from `GameRegistry`. `hideEffects` reuses that misleading name to kill tweens on `level.position` and `level.progress`, then starts two tweens back to `startPos` and `cachedProgress`. Someone reading `.start(timeline)` on a Timeline could easily take it for nesting one timeline inside another, when it is just registration with the manager.

I'll rename the local to `manager` in both methods and `cp` to `initProgress`, which matches the existing `initPos`. Wrapping the manager lookup in a field or helper is tempting, but it would change when the registry is queried, and this is meant to be a pure rename. So I'll keep the lookup as it is. The tween types (4 for position, 1 for progress), the durations 2.2, 2.5, 0.8 and 1.1, the targets, and the yoyo count all stay the same.

The sibling classes need the same treatment so the package reads consistently. Examples are `aman`→`models`, `ts`→`texture`, `rads`→`angle` in the renderer, `scheduleEffects`→`schedulePages` and `game2`→`game` in the controller, and `b`→`stale`/`met` elsewhere. In constructors where a parameter now shares the field's name, the assignment needs `this.`, or it would silently assign the parameter to itself. No test should change behaviour. Existing effects and controller tests should pass unchanged. A useful check is that `hideEffects` with a null level still returns early, and that the sequence still ends at the original position and progress.